Intent extra, saved-state and query-parameter keys such as "net.bralalio.wordbomb.WBApplication.SIZE" are typed out as raw strings in every activity and the content provider. A single typo would silently break data passing between screens. The keys should be defined once and shared.

Right now MainActivity forwards the size it gets back from ChooseGameTypeActivity into the RollActivity intent. It reads the key with a default of -1, which makes RollActivity finish. Both sides spell the key as the literal "net.bralalio.wordbomb.WBApplication.SIZE". The same pattern runs through RollActivity, GameActivity, ChooseGameTypeActivity and WFragsContentProvider for SIZE, TYPE, ROUND, WFRAG and PLAYED_WFRAGS. Nothing in the compiler ties a writer to its reader. If a key is misspelled, the reader just gets its default, and for SIZE that means RollActivity shows an error and finishes.

I'll define these as constants on WBApplication. The prefix in the strings already suggests that is where they belong. Each call site will then reference them, which means importing WBApplication in MainActivity and the other users. The constants have to hold exactly the current string values. Saved instance state and the provider's query parameters must keep matching, and any outside sender using these keys must keep working. A test should check that the size reaches RollActivity and that the provider still filters by type and size.